The request-building methods of AppCallPost (such as PostForDownV2, PostForReadV2 and GetPayWay) no longer return an AppCallPost object or a JSON string. This file and its callers must be brought in line with the new return type so the project builds and requests still go through DataHandle.appCallPost.

In this file, the download and read paths build a request with AppCallPost.PostForDownV2 and AppCallPost.PostForReadV2. They hold the result in an AppCallPost variable and pass it to DataHandle.appCallPost. Elsewhere, callers hold the same kind of result as an AppCallPost or as a String. These factory methods now return Object[], so the declared types no longer match. DataHandle.appCallPost probably takes the array now. I only need to change the local variable types to Object[]. The arguments stay the same: the book id, Utils.getDeviceId2(), the channel, and the sheet id for the read path. The parsing stays the same too, and so does the Integer.MIN_VALUE default.

I could keep a wrapper type, but every call site in the project is being moved to the array form, so matching it keeps things consistent. Any other file that still declares AppCallPost or String for these results needs the same change. A test should check that the download and read requests still reach the server with the same parameters and still parse an Integer result. It should also check that a failure falls back to Integer.MIN_VALUE.